In the add-to-playlist dialog, the "create new" button's click handler is still an inline lambda, while other screens now send their clicks through the shared click listener classes. It should go through that shared routing too, so click behaviour lives in one place. Tapping it must still open the create-playlist popup.

Right now `tvTitle` dismisses the dialog and `tvCreateNew` calls `adapter.showPopupWindow()`, both in inline lambdas. Elsewhere in the project, inline handlers are being replaced by shared listeners that take the owner plus an index, such as `MultiActionClickListener(this, 7)` for play-all. I'll do the same here and bind `tvCreateNew` to `MultiActionClickListener(this@AddPlaylistDialog, 8)`. I still need to check that branch 8 really casts to `AddPlaylistDialog` and opens its popup. If it does, the listener has to reach the adapter or a method that shows the popup, so its visibility in the dialog may need a look.

The title handler stays inline. The README lists k8_2's branch 10 as missing from every class in the build, so there is nothing to route it to. I'll leave a comment saying that the title closes the dialog. A test should check two things: tapping "create new" shows the popup without dismissing the dialog, and tapping the title still dismisses it.